Several presenters filter user input before dispatching it to their stores, and they do not agree on the rule. Some drop only an identical message repeated within 300 ms. Others drop any message within 300 ms, so a quick, different tap gets lost. The app should behave the same everywhere: only identical repeats within 300 ms are dropped, and a different message always goes through.

In BasketPresenterTea, storeInput already drops only identical repeats. It timestamps each message in milliseconds, then uses distinctUntilChanged with a predicate that treats two messages as the same when their values match and they are less than 300 ms apart, and then unwraps the values. ShoppingListProductsPresenter has the same chain written again. AddToBasketPresenterTea and AddToShoppingListPresenter instead use throttleFirst(300), which also swallows different messages inside that window. That is the inconsistency. I'll move the timestamp/distinctUntilChanged chain into a shared Observable extension, dropRepeatsWithin(millis), in the core rx utilities. The basket presenter then just calls dropRepeatsWithin(300), and its TimeUnit import can go.

The comparison is against the previous upstream item, not the last one emitted. So a steady stream of identical taps, each under 300 ms apart, keeps being dropped after the first. Equality uses the messages' equals. A test should cover these cases: an identical message inside 300 ms is dropped, a different message always passes, and an identical message exactly 300 ms later passes because the check is strict.